When the table's selection is moved to a new row, the selected column is lost. The anchor lands in a column equal to the row number, or in no valid column at all. The column the user was in should be kept, or column 0 if there was none.

In this branch of FTable, once a target row is found, the code calls clearSelection() and then asks getSelectedColumn(). Because the selection was just cleared, that call probably always returns -1. So the code almost always takes the else branch, moveAnchor(row, row), which uses the row index as a column index. That puts the anchor in an unrelated column, or past the last column when there are more rows than columns. The method already has columnA, the column selected before the move, so I'll use that. If it is -1, I fall back to column 0, which always exists when the table has columns. I'll add a short comment saying so. Dropping the redundant null initializer on columnSizeAdjuster is tidy-up only.

The test should select cell (1,1) with a right-click, then call setBlockIncrement(-1). It should assert that the selected row becomes 2 and the selected column stays 1. The old code would have put the anchor in column 2 there, so this test catches the bug.